When Play is chosen in the hub and the card game opens, some sprites it draws, namely the seat props and the seat base, are not loaded, because the hub loads only what its own screens need. The card game should open with every tile it uses available, and its main menu should respond to keys.

Right now load() steps menu.loadStep, shares MenuScreen.sprites as Assets.tiles, and reports done once loadStep reaches MenuScreen.spriteCount(). The hub's loader probably fetches only the sprites its screens refer to, so sprites 4 to 7 and 208, which the card game draws from the same sheet, are never requested. The fix is to call menu.requireSprite for each of those ids. I only do it when loadStep == 1, so it runs once early on, before the count that ends loading is final. Putting the list in DCTreat keeps the hub's screen data unchanged. I still need to check that requireSprite does nothing when a sprite is already queued.

Alongside this, Assets clips the drawRGB region to the current clip, because the emulator rejects pixels drawn off the screen. A test should start the phone, go through the first-run screens to Play, and assert that the card menu (state 0) moves its selection on DOWN and leaves state 0 on FIRE.